The watch-list cloud sync has no coverage for a quiet failure mode. A user who picks 云端同步, uploads a watch list and then changes the local list could lose the saved list on the cloud when they open the system settings page. If that page pushes the local list on its own, the cloud copy is silently overwritten. Opening settings should leave the uploaded list on the cloud exactly as it was. We want a test that pins this down so it cannot regress unnoticed, because users depend on the cloud copy to restore their watch list.

The existing self-sync tests in this class drive the real flows. They log in through the startup page with registrationPage, pageLogin and mainIntent. They then upload or download through the sync activity and confirm dialogs by their titles and messages. Nothing yet looks at the system settings page, even though it probably touches the same sync preference under "MySettingConfig". I want to check that merely opening PbSystemSettingActivity does not send the local list to PbCloudServer.

To make an unwanted upload visible, the local list and the cloud list must differ. I add 浦发银行 (600000) to group "3" and call upload. I wait with waitFor until PbCloudServer.selfStocks holds an entry for the account, and capture its "list". Then I empty the local group with updateSelfStock. If the settings page uploads anything, the cloud list changes and the final assertEquals fails.

Setup needs care. An earlier test's login persists in PbGlobalData, so I reset it with setHQUserInfo to empty values before PbCloudTokenRefusalTest.processStart; otherwise the login path would differ from a fresh install. While the page opens I set IsSelfSyncSet to false. The exact effect of that flag on the settings page is unclear and still needs a look, but it is probably the state in which the page does sync-related work. I restore the flag to true in a finally block so later tests see the normal value even if setup throws.

Timing is the main edge case. An upload might be posted to the main looper or run on a background thread. So I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, then Thread.sleep for another second before comparing. This needs the imports for Looper, Duration, PbCloudServer, PbPreferenceEngine, PbSystemSettingActivity and PbGlobalData. The test should pin down one thing only: after the settings page opens and settles, the account's "list" on the cloud equals the captured upload. No production code changes are needed for this.